The single-photo and dual-photo editor tests each carry an identical block that checks the saved image. It confirms the file is a JPEG, matches the frame's width and height, and that the share screen's bitmap is as wide as the frame. Keeping two copies in step is error-prone. The check should live in one shared place so both tests keep asserting the same thing.

Right now SingleEditActivityTest and DualEditActivityTest both open SharedImageHolder.imagePath with a FileInputStream. Each decodes only the bounds through BitmapFactory with inJustDecodeBounds set, then asserts four things: outMimeType is "image/jpeg", outWidth and outHeight equal the mainframe view's size, and SharedImageHolder.bitmap's width equals the frame width. The blocks are word-for-word the same. Any change to what "a correctly saved collage" means would have to be made twice. EditorSteps already holds the shared test helpers (image, pickAndCrop, tap), so a static assertion there that takes the frame View fits the existing pattern better than a base test class. It also keeps each test's own assertions in place: the single test's download-folder check and media-scanner check stay as they are.

The helper has to declare throws Exception, because the try-with-resources over the stream can throw IOException. Both callers must already allow that, since they run the same code today. EditorSteps will need imports for assertEquals, BitmapFactory, FileInputStream and SharedImageHolder. The test files then drop their now-unused BitmapFactory and FileInputStream imports. I still need to check whether the single test uses BitmapFactory elsewhere before removing that import there. The behaviour must stay identical, so the same four assertions move over unchanged, and both tests should still pass as before.